When I run the detailed sales-by-product report, along with several other report screens, the search modifies the result list bound to the table from a background thread. That can cause JavaFX thread errors or a table that doesn't refresh properly. Clearing the old results and showing the new ones should happen safely on the UI thread.

The searchCommand in RptVentasProductoDetalleModel is a DelegateCommand created with the asynchronous flag set to true, so the action runs on a background thread. Right now that action calls searchResult.clear(), builds the RptVentasProductoRequest, and then calls searchResult.addAll with the result of reportesService.ventasPorProductoDetalle. searchResult is an observable list that probably backs a TableView, so changing it off the FX thread breaks JavaFX's threading rule.

I don't want the service call running on the FX thread, because that would freeze the UI. So I'll keep the call in the background, store the returned List<RptVentasProductoResult> in a local variable, and wrap only the list changes in Platform.runLater: first the clear, then the addAll. runLater runs tasks in the order they are posted, so the clear still happens before the add. I'll apply the same fix to the other report models that use this pattern. For the sum models, the totals have to be computed inside the runLater block so they read the newly added rows. A test should check that searchResult is only ever changed on the FX thread and that it ends up holding exactly the service's rows.